On the favourites screen, deleting a favourite sometimes removes the wrong one. This happens when an earlier favourite points to a camera that is no longer in the data. That entry is correctly hidden from the list, but pressing delete on a row below it and answering "Yes" removes a different saved favourite. Tapping a row or its delete button while it is still fading out after a removal can also misbehave. Each row's delete should remove exactly that row's favourite, even when deletes come quickly one after another. Load failures should at least be logged, not silently ignored.

Right now getAllCams fills two parallel lists from the favourite tables. product gets one entry per favourite, null when getfavCam finds no camera, and entity_list gets every favourite in the same loop. In the second loop adapter_cams only takes the non-null products. So whenever a favourite's camera is missing, entity_list has more entries than adapter_cams, and every index after the gap is shifted. delete_entry reads entity_list at pos, which is an adapter position. The index therefore lands on the favourite before the intended one, or on the orphaned entry itself. That is the wrong-row deletion.

The fix is to build entity_list in the same place as adapter_cams, inside the non-null branch, so the two lists share indexes. I could instead keep entity_list full and map adapter positions back through product by counting nulls. That would add a translation step to every delete and would be easy to get wrong, while one aligned list makes pos mean the same thing everywhere. The orphaned favourite stays in storage and stays unlisted. That matches what the screen already shows, and this change is not about cleaning it up. Frag_fav has the same two-list pattern, so it needs the same alignment there.

The second problem is pos. showWarning's "Yes" handler writes the shared field on the UI thread and then starts Delete_entry, which reads it later in the background. If two deletes are confirmed quickly, the second write can land before the first task reads pos, and both tasks then act on the same index. I'll pass the position as the task's String parameter and have doInBackground set pos from it just before delete_entry. AsyncTask probably runs these on its serial executor, so each task sets and consumes pos in turn. adapter_cams still loses the row immediately on the UI thread, while entity_list and the database catch up in the same order. Each position is captured against the list as it stood at confirmation, and earlier removals have already been applied in the same order, so the indexes stay consistent.

A related edge case is the click listeners. After notifyItemRemoved the view holder lingers during its fade-out animation, and getAdapterPosition returns RecyclerView.NO_POSITION. Today a tap there calls goto_player with current set to that value, or showWarning with it, which would index the lists with a negative number. I'll guard both listeners on NO_POSITION here and in Frag_fav. I'll also replace the empty catch in Get_Data with e.printStackTrace(). A malformed "lat,lng" value still stops the listing at that entry, but the failure will show up in the log, and I'll update the comments that claimed it was swallowed.

The test should add three favourites where the middle-added one's camera is missing from the data. It should check that only the two real cameras are listed, then delete the row that sits after the gap and assert that the saved favourites lose exactly that id. It should also check that tapping a row that is still animating out does not open the player or a second dialog.